The Room tag DAO no longer fits the shared async CRUD contract that the task-list DAO and the Firestore tag DAO now follow. It still exposes an untyped `delete(Object, ...)` and has no single-tag insert or bulk insert. Tag code therefore can't be driven through the common interface. It should offer typed update, insert and bulk-insert operations, with bulk writes applied all at once.

Today the Room tag DAO overrides `delete(Object item, Continuation)`. It casts the item to `DbTag` and runs `InsertTagCallable` through `CoroutinesRoom.execute`, and that callable deletes through `deletionAdapter`. The interface now expects `update(DbTag)`, `insert(DbTag)` and `insertAll(List<? extends DbTag>)`. For `update` I keep the existing callable unchanged and only retype the signature, so the cast becomes redundant. Callers of the old delete-style method still need a look. For `insert` I delegate to `saveTag`, so both paths use the same INSERT OR REPLACE and I don't duplicate the callable.

For `insertAll` I could loop over `saveTag`, but each call would run its own transaction, and a failure partway through would leave some tags written. Instead I pass the whole list to `insertionAdapter.insert` inside one `beginTransaction`/`setTransactionSuccessful` block, with `endTransaction` in `finally` so an exception rolls everything back. This differs from the task-list `insertAll`, which rewrites rows with UPDATE OR ABORT. Tags overwrite existing rows, and that difference should be documented. Tests should pin down three things: a bulk insert replaces rows with matching ids, a failing batch leaves nothing behind, and `insert` behaves like `saveTag`.